In LifeMessageActivity, the cursor that reads the latest personal message's time into focusTime is named cursor2. That name only says it comes second and hides what it is for. A name that states its purpose would make this background query easier to read and maintain, and the behaviour must stay exactly the same.

In this block a first cursor is closed. Then queryPersonalMessages(1, 0) fills cursor2, and if it moves to its first row, focusTime comes from column 3. The cursor is closed when it is non-null, and the times are then handed to the UI runnable through fields. The logic is sound. The only problem is the name cursor2, which makes a reader check the earlier query to see which cursor is which. I'll rename it focusCursor to match the focusTime it feeds.

I'm not reusing the earlier cursor variable, even though it is already closed at this point, because that would hide which query is which. I'll leave the null checks and close order as they are. Every use of the old name must change with it, so nothing stale remains to compile against. A separate class renames intent1 to viewerIntent in the same spirit. Since behaviour is unchanged, there is nothing new for a test to check beyond the build passing and focusTime still being filled as before.